Image loading in the disclaimer screen, like the rest of the app, goes through an in-project ImageLoader wrapper whose entry points are inconsistent (with, withContext, withActivity). Screens should load images through Glide directly, with the same placeholder behaviour.

DisclaimerActivity sets the version text and then loads an empty URL into activity_disclaimer_img_iv through ImageLoader.with(getApplicationContext()), with icon_weixin_gzqr as the placeholder. Because the URL is empty, the placeholder is probably all that ever shows. The wrapper only passes calls on to Glide, and other screens call it through withContext or withActivity. That inconsistency is the reason to remove the layer rather than tidy up its names. Glide.with takes a Context or an Activity and supports the same load, placeholder and into chain, so the call site keeps its shape. I keep the application context and the placeholder exactly as they are.

The same swap is needed in CheckUpgradeActivity, MainActivity, DetailBaseActivity, ActorDetailQQActivity, SponsorActivity and SearchResultAdapter. Any other callers, and whether the wrapper class can then be deleted, still need a look. A check should confirm that the disclaimer screen still shows the placeholder image.